The rewards partner details list controller has fallen out of step with the Epoxy binding models it builds. The models now use plain fluent property setters (`clickHandler`, `linkHandler`, `data`, `faqItem`, and so on) instead of the old `set…` forms, and the no-offers message model's setter is named differently from what the controller calls. I want the controller to build the partner details screen against the models as they are now. Every click handler, link handler, tab binder and offer impression callback must still go to the controller and its view model, not to something on the model.

The controller builds its models inside `apply` blocks, so the implicit receiver there is the model. Calls such as `clickHandler(viewModel)`, `listener(viewModel)` and `linkHandler(viewModel)` pass the controller's view model to these setters. The lambdas given to `onBind`, `onUnbind` and `onVisibilityStateChanged` call the controller's `bindTabsToLayout`, `bindTabLayoutListener` and `bindOfferCardImpression` with no qualifier. The offer card already passes `this@RewardsPartnerDetailsEpoxyController` explicitly as its action listener, so that form is already used in this file.

The models now expose fluent setters whose names match their fields, and some return the concrete model type. That gives the model receiver more members for unqualified names to bind to. Kotlin resolves an unqualified name against the innermost receiver first. So a model member, now or later, could quietly capture `viewModel` or one of the bind helpers. Nothing would fail to compile, and the wrong thing would be wired up. Renaming the controller's helpers would only dodge today's collisions. Qualifying every reference to the controller with `this@RewardsPartnerDetailsEpoxyController` makes the intent explicit and holds up as the models change, so I apply it to every such reference inside these blocks. That covers the small and big icon list items, the FAQ question and answer, and the tab and offer callbacks.

Separately, the no-offers message model no longer accepts `emptyStateData`. Its setter is `emptyState`, so `addOffersMessage` has to call that with `message.toUiModel()`. The tab `onBind` lambda must keep capturing `tabs` and `selectedTabIndex` from the current build, as its comment says. Qualifying the call must not change which values it sees. The call sites elsewhere that use the mapper parameter names now in place (`action`, `partnerDetailsFeed`, `partnerDetailsFeedError`) probably need a look too, but that belongs to the mapping code, not to this controller.

A test should build the controller with one of each item type and check the following. The icon list models and the FAQ question and answer models hold the controller's view model as their handler. The offer card's visibility callback and the tab bind and unbind callbacks reach the controller's methods. The tab binder gets the tabs and selected index from that build. The no-offers model carries the converted empty-state UI model.